An A3 weight scale can send its append (body-composition) packet before any A3 weight reading has arrived. When that happens, the parser fails instead of ignoring the packet. It should drop such an orphan composition packet silently and not notify the listener, so a stray notification cannot break parsing.

When DeviceDataParser gets data on WEIGHT_SCALE_APPEND_MEASUREMENT_UUID, it assumes lastWeightA3 is set. It logs lastWeightA3.isAppendMeasurement(), passes it to UserInfoParser.parseWeightA3Append, and sets the serial number on the result. If no A3 measurement has come in yet, lastWeightA3 is null, so the log call throws a NullPointerException before any parsing happens. I want an early return when lastWeightA3 is null. That matches how this parser already drops other input it cannot route. Catching the exception or building an empty weight record would hide the case or report data nobody measured.

The existing dropsWhatItCannotRoute test already collects the silent-drop cases, so I add one more to it. On a fresh A3 parser, before the weight packet is sent, I send an append packet and assert the listener is never called. The A3 reading whose composition follows should still not be reported, so the test keeps expecting zero calls in total.